The LED view class has two confusing names. The green paint field is called `greenPaint2`, which says nothing about its role. The `drawGlyph` parameter is called `colorIndex`, the same name as a field that means something else, so a doc comment has to warn readers about the clash. I want these names to say what they hold, so the class reads clearly without the warning comment. Behaviour must not change.

In PixelLed, the constructor builds a green paint with `createPaint(0xff00ff00, false)` and stores it in `greenPaint2`. The drawing logic chooses this paint in three cases: when stateIndex is 2, when blink is set, and when colorIndex is 11. The "2" suffix probably hints at another green paint somewhere, perhaps in PixelCanvas, but it does not say what this one is for. I'll rename it `ledGreenPaint` to tie it to the LED, and update the constructor and all three uses. It is private, so no other file should reference it. I'd still check the superclass for a field or method that this new name could hide or confuse.

The bigger trap is in `drawGlyph`. Its parameter `colorIndex` shadows the `colorIndex` field, and the method passes it on to `drawBitmap` as the value written to the lit cells (2, 3 or 4). The current doc comment exists only to warn about that shadowing. Renaming the parameter to `cellValue` removes the shadowing, so the comment can just describe what the value is. Parameter names are not part of a Java call signature, so callers need no change. Since this is a pure rename, the existing rendering behaviour is the test. Glyphs should still draw with the given cell value, and states 2, blink and colour 11 should still render in the same green.